The returns screen tests do not yet cover starting a return from an order's own page. A shopper who opens one of their orders should find a "New return" button there, and tapping it should open the return wizard listing that order's articles. That flow needs a test so it cannot silently break.

ReturnsScreenTest already signs shoppers in against the backend and drives the app through the SignedInShopper helpers. Its existing tests check things like the refund choices and how tapping an article row behaves inside the wizard. None of them reach the wizard from an order page, so nothing pins down whether that entry point carries the order's items across. I am adding one end-to-end test and no helpers. The test signs in a fresh address through backendSignIn, places an order, and starts the app as that shopper. It then goes Account, My orders, the "N°" row for that order, and finally "New return" on the order page. I wait with textsShowing before every tap after the first so the test does not race the screen loading.

The assertion checks that the first catalog product's label shows up in the wizard. I assume SignedInShopper.order orders that product, which I still need to confirm. I pass visibleTexts as the failure message so a mismatch is easy to diagnose.